When a blank (all-white) image goes through the blank-space trimming in BitmapDeleteNoUseSpaceUtil, the computed crop size comes out zero or negative, so trimming fails instead of giving back an image. A fully blank image should come back uncropped, as the whole white picture.

The trimming code measures the leading blank rows and columns (firstBlockHeight, firstBlockWidth) and the trailing ones (bottomBlankHeight, rightBlankWidth). It then sets newBitmapHeight and newBitmapWidth to the gray image's size minus those margins. It builds mNewBitmapData from their product. If no pixel is dark, the leading and trailing scans probably cover the same pixels, so the subtraction can go to zero or below. A negative product makes the array allocation throw. A zero one gives an empty buffer, and any bitmap built from it later would likely fail.

My plan is to check right after computing the two sizes. If either one is not positive, I reset the first-block offsets to 0 and use the full gray image height and width. The copy loop then just reproduces the whole white picture. I prefer this to returning null, because callers would have to handle null. I prefer it to a 1×1 crop, because that loses the image's size.

I still need to check how the copy loop and the later bitmap creation use firstBlockHeight and firstBlockWidth, to be sure resetting them is enough. Tests should cover an all-white input and confirm it returns the original dimensions without an exception. They should also confirm that an image with content is still cropped as before.